The RSS article screen displays content fetched from outside feeds, yet its WebView currently runs JavaScript from those pages and can read the local file system. Feed articles should render without running scripts or reaching local files, and a test should keep it that way.

DynRssWebView configures its WebView in setup with setJavaScriptEnabled(true) and setAllowFileAccess(true), the latter commented as letting it read the file system. Neither is needed to show an RSS article: the page loads with no cache and UTF-8 encoding, and RssWebViewClient hands link taps to an external ACTION_VIEW intent. I am switching both settings to false. I am not wrapping them in a configurable option, because every page this screen shows comes from a feed. The plugin setting stays as it is for now. I have not checked whether any feed depends on scripts, so some articles may render more plainly.

DynRssWebViewTest already inflates the view and reads rss_webview from it. Right after that, I add one assertFalse that fails if either getJavaScriptEnabled() or getAllowFileAccess() is true. That way, turning either one back on breaks the test. The existing checks on link handling and the finish button stay unchanged.